The request class in this file refers to the networking library's retry-policy and network-response types through unclear short names (`ua0`, `bc2`, and a field `dzO`), not through the library's own public API. This makes the code hard to read and tied to names that nobody can recognise. It should use the library's documented types and fields directly, and behaviour should stay exactly the same.

Right now, when no retry policy is passed in, the request builds a `ua0` with a 10000 ms timeout, 1 retry and a backoff of 1f. The string request's `parseNetworkResponse` takes a `bc2` and reads the body bytes from `response.dzO`. These are probably just aliases for Volley's `DefaultRetryPolicy` and `NetworkResponse`, where the body lives in the public `data` field. The names tell a reader nothing. They also break the override contract with Volley's `Request` unless the alias lines up exactly. I'll import `DefaultRetryPolicy` and `NetworkResponse` from `com.android.volley` and swap each use. I won't wrap or adapt them, because the library types already give me what I need.

The decode logic stays as it is. When `needsDecode` is set, I try `Convert.decode`. If that returns null and the payload isn't empty, I fall back to the raw string. An empty body still gives a null result from the decode path, and I'm not changing that. `HeaderParser.parseCacheHeaders(response)` now gets a `NetworkResponse`, so I still need to check that its signature accepts that type. A test should check two things. A default request carries the 10000/1/1f retry values. Parsing a `NetworkResponse` produces the same body string, both when decoding is on and when it is off.